The tourism products screen's test only proves that some products appear when the screen first opens. It never touches the city button in the fragment's toolbar. So nothing guards the main thing a user does there: tap the city, pick one, and see that city's products. A regression could leave the old rows in place, never open the picker, or shrink the list to a sliver, and the test would still pass. The test should drive the real city-picking flow and check that the button shows the chosen city. It should also check that only that city's products are listed and that the list takes up a real share of the screen.

Today the test clicks `toolbar_prodoct` on the main screen and builds `TourismProductActivity` from the started intent. It then waits for three rows and asserts four things: the activity's own toolbar is hidden, `toolbar_city` is shown, the list height is above zero, and "东方明珠观光门票" is among the texts. These checks are weak. Any content satisfies them, and they say nothing about which city the products belong to. A height of one pixel would also pass.

I want the test to tap `toolbar_city` and answer the picker with Shanghai, id "2". Then it asserts the button text reads "上海". It waits up to 10000 ms with `AppRun.idleUntil` until the list contains the Oriental Pearl ticket and no longer contains "西湖游船票". I use that combined condition instead of `waitForRows` because a row count cannot tell stale rows from fresh ones. I need the moment the list holds the new city's products and not the old ones. For height, I compare the list to half of `fragment_content`'s height. That catches a list squeezed to almost nothing without depending on exact pixel sizes. The explicit `isShown` check on the city button goes away, since clicking it and reading its text covers the same ground.

The existing `pickCity(int, String, String)` helper is tied to `main`. It clicks a field there and answers whatever activity was started next. Writing a second copy for the products screen would duplicate the CityBean setup and the result delivery. So I split it: the int overload clicks on the main activity and delegates to a static `pickCity(Activity, String, String)` that does the answering. The shared part also asserts that the started intent targets `SelectCityActivity`. Then a click that opens the wrong screen, or opens nothing, fails clearly instead of feeding a city to an unrelated activity. That needs the `SelectCityActivity` import. I should check that `Activity` is already imported. I should also check that the rest of the helper's body only uses the `activity` parameter and never `main`, so it works for the products screen too.

I'm renaming the test method to say what it now pins down: the picked city's products show under one toolbar.